In the buyer orders list, scrolling to the bottom while offline shows a network error, but the page that failed to load is skipped and further scrolling never tries again. Separately, after a successful delete, dismissing the confirmation message with Back or an outside tap leaves the deleted order on screen. Failed pages should be retried, and the list should always match the server.

When the scroll listener decides another page is needed, it probably bumps miPageNumber and clears mbIsLoading before it checks connectivity. If there is no internet, it only calls Common.networkError. The counter has already moved past the unloaded page, and the loading flag stays in the state that blocks further requests. So the page is lost and scrolling stops fetching. I plan to undo both in the offline branch: decrement miPageNumber and set mbIsLoading back to true, so the next scroll asks for the same page. I'm doing the same in the sibling fragments. I'll check the increment site to be sure the rollback mirrors it exactly.

For deletes, the row is removed only inside the Ok handler, at the position captured when delete was clicked, and the emptiness check reads moManageOrderArrayList. Cancelling the dialog skips that handler. I could add a cancel listener that repeats the removal, but making the dialog non-cancelable keeps a single path. Tests should check three things: an offline scroll followed by an online scroll requests the same page number, Back does not close the delete dialog, and Ok removes the row and shows the no-record view when the list becomes empty.